When a captured selfie frame has no image, or the frame cannot be turned into a bitmap, the capture quietly stops and the camera frame is never released. That can stall later captures. Every frame should always be released, and these failures should be reported as errors rather than ignored.

Right now the coroutine in CreateSelfieViewModel reads imageProxy.image and calls toBitmap(), and it returns early from the launch if either gives null. imageProxy.close() runs only on the success path, after the bitmap is built. So a null image, a null bitmap, or an exception thrown by toBitmap() all leave the proxy open. With CameraX that probably holds the frame buffer and blocks later frames.

I'll build the bitmap inside an inner try whose finally closes the proxy. The close still happens only after the conversion, because the image belongs to the proxy. I'll turn the two nulls into IllegalStateException instead of keeping the early returns. An early return inside that try would still close the proxy, but it would also hide the failure. A throw goes to the outer try's error handling, which probably already reports failures to the UI. I need to check what that catch does with these exceptions.

Rotation and the later steps are unchanged and get a non-null bitmap. The proxy is closed exactly once on every path.

Tests should check that close() is called exactly once in each of these cases: the image is null, toBitmap() returns null, toBitmap() throws, and the normal success path. The two null cases should also end in the error path, not in silence.